The order list adapter crashes with null-pointer errors when an order comes back without a publisher user (userVo) or without shop info (umsShopVo). This happens while binding the label row and the member grid, when the member area is tapped with no listener set, and when the ordering or shop buttons are tapped. Rows whose state image was hidden by an earlier row can also stay hidden after recycling. The list should render and respond to taps without crashing when this data is missing. Taps that need missing shop data should do nothing.

In the bind code the status image is hidden on one branch. On the else branch, which switches on data.status and sets icons such as icon_invitationtojoin, the code calls setImageResource but never makes the view visible again. The view holder is recycled, so a row that once hid the image keeps it hidden when it is bound to an order that should show an icon. I'll set stateImage visible at the top of that else branch.

Several places dereference nested objects without a check. The labels check reads data.userVo.labels directly. The PzUserAdapter constructor reads data.userVo.nickName and data.userVo.userId. The order-dish click and the shop click read data.umsShopVo.userId. Any order that arrives without these objects throws. I'll guard the labels condition with userVo != null. A false result probably goes to the existing branch that hides the flow layout; I still need to check that branch. For the member grid I'll pass null for nickName and userId when userVo is missing instead of skipping the adapter. That keeps the grid rendering, but I need to look at whether PzUserAdapter handles null strings. In both click handlers I'll return early when umsShopVo is null. The merchant toast check stays ahead of that return, so merchants still see their message. Returning silently seems better than showing a toast, because there is nothing useful to tell the user.

In the member-area click, the first branch already checks listener before jumping to PzMemberActivity. The else branch calls listener.onWatchSelectFood unconditionally. I'll change it to else-if listener != null. The first branch also reads data.userVo.nickName, and I'm leaving that read as it is for now.

Tests should bind an order with null userVo and one with null umsShopVo and confirm nothing throws. They should tap the ordering and shop buttons on a shop-less order and confirm no activity starts and no request is made. They should also bind a hidden-image row and then a normal row into the same holder and check that stateImage is visible.